The goods detail screen has several bugs around specs and the cart. Picking a spec value often selects the wrong SKU, because it ignores what is chosen in the other spec groups. "Add to cart" sends the product id rather than the selected SKU. The plus button lets the count grow past the SKU's stock. After tapping a recommended product, the spec dialog still asks for the previous product's specs. The comment preview views are never bound. The spec dialog, the cart, buy-now and the stock limit should all agree on the exact SKU the dialog shows.

Today the spec click handler in the child adapter takes the tapped string and walks every SKU in goodsSkuList, checking each spec entry on its own. The break only leaves the inner loop, so the outer loop keeps going. If several SKUs contain that value, the last one wins. Choosing "red" after "XL" can therefore land on "red / S". The choices in the other groups are never combined, so the dialog can show one SKU while the highlights show a different combination.

I want the click to mean "keep the shown SKU's spec list, but replace this group's value". I copy goodsSkuListBean.getSpec() into a new list, set the entry at helper.getLayoutPosition() (the group's row in the outer list) to the tapped value, and select the SKU whose spec list equals that list exactly. This assumes the group rows follow the same order as each SKU's spec list, which is probably how the groups are built, but I should confirm it. With an exact match, the inner loop goes away and the single break is correct. If no SKU matches, goodsSkuListBean stays as it was. This only works if the field always holds the SKU the dialog shows, so setDialogData now stores its argument into this.goodsSkuListBean.

The cart id has a related problem. cartId starts as goodsId and only becomes a SKU's goods id after a spec tap. Buy-now sends cartId joined with the count by "|", but addCart sends goodsId, which is the product from setContentlist and never the SKU. I set cartId inside setDialogData from goodsSkuListBean.getValue().getGoods_id(). That way every time the dialog renders a SKU, cartId matches it, whether from the first load or a spec tap. addCart then uses cartId too, so both buttons send the same SKU id in their own format. The "库存不足" guard on add-to-cart still checks goodsStorage > 0.

The plus button only checks goodsStorage > 0, so the count can rise with no limit. I compare the parsed tvCount against goodsStorage and increment only while it is lower. That caps the count at the selected SKU's stock. goodsStorage is already used as the selected SKU's stock, so the same limit applies after a spec change. It also still blocks any increment when stock is zero.

Two smaller fixes go with these. Tapping a recommended product calls presenter.goodelie with the new id, but the id the spec dialog requests stays the old one. Assigning tmp = goods_commonid before reloading keeps them in step. The empty-id guard and the NumberFormatException on a non-numeric id stay the same. Also, ivCommentImg, tvCommentName and tvContent are declared but never looked up, so the comment preview can't be filled. They need binding next to tvTotalSale. Alongside this, the comment list and store pages get their empty-page handling reworked, so the empty image shows on an empty first page and an empty later page ends load-more.

A test should open a goods detail with at least two spec groups, tap one value in each group, and assert that the dialog's SKU and the "cartId" extra for buy-now match the exact combination, not just the last SKU containing the tapped value. It should also check that add-to-cart sends that same SKU id, and that pressing plus beyond the stock leaves tvCount at goodsStorage. Another case taps a recommended product and checks that the spec request uses the new id.